Every network call in the app hard-codes a full endpoint address, and the hosts no longer agree: the dashboard, the post-status lists, news, chat, favourites, post deletion and forgot-password screens each point at different servers. In the dashboard alone, the custom popup, referral-code update, user details, logout and location-validation calls each repeat their address twice, once for the request and once in the debug log. Changing servers means editing dozens of scattered strings and risking a missed one. All endpoints should resolve from one shared place, so the app talks to a single backend and switching it is a one-line edit.

Right now the dashboard builds five Volley StringRequests with literal URLs: CallMessageBoxAPI posts to show_custom_Popup, CallReferralUpdateAPI to user-referral-code-update, CallShareWebservice to get-user-details, CallLogoutWebservice to user-logout-action, and CallLocationValidationAPI to location_validation. Each method then repeats the same literal inside getParams, where it logs "URL " followed by the address and the parameter map. So every endpoint lives in two places within one method, and nothing ties the two copies together.

The root problem is that the base address is not defined anywhere; it is pasted into each call site. Across the other screens the pasted hosts differ. The three post-status fragments fetch get-my-posts-list from three different hosts, and chat, favourites, news, deletion and forgot-password each use yet another. That is almost certainly accidental drift, and it means some screens may be talking to a backend that the rest of the app does not use. I want every request to resolve against one base, referenced by name.

The code already has a Utility package holding UtilityMethods, and ForgotActivity needs an import for Constants from that package, so the natural home is a Constants class with one static field per endpoint: URL_CUSTOM_POPUP, URL_ReferralCodeUpdate, URL_USER_DETAILS, URL_LOGOUT, URL_location_validation for the dashboard, plus the ones the other screens need. Some of these names probably exist already and others are new; I need to check which before adding any, so I do not end up with two constants for the same path. Each constant should hold the full URL, base plus path, because both call sites use the value directly, as the request target and as a string in the log concatenation. I prefer that over a shared helper that builds URLs at runtime: it keeps each call site a simple reference and leaves the Volley request construction and the anonymous listeners untouched. Reading the address from build config is possible, but it is more than this needs.

The paths themselves have to be carried over exactly. They mix separators, with show_custom_Popup and location_validation using underscores and show_custom_Popup also using a capital P, while the others use hyphens, and the server probably matches them literally. The request bodies do not change: popup, referral and location validation still wrap their fields in an encoded appID value from getEnAppVal, and get-user-details and logout still send user_id as a plain form field. Using the constant in both the request and the log line also means the logged URL can no longer disagree with the one actually requested.

Beyond this file, every screen that currently pastes a URL needs the same treatment, including the adapter for post deletion and ForgotActivity, which needs the import. Any file that does not already import Constants will need it too. Once that is done I should search the whole source tree for the remaining admin/android literals so none is left pointing at an old host.

A test should pin down that each dashboard request targets exactly the expected full URL, preserving the underscore and case spelling, and that all endpoint constants share one base prefix. A further check that no string literal containing the endpoint path prefix remains outside Constants would guard against future drift.